Setting an audio creation as the ringtone from the merged-audio list misbehaves. If the copy to media/ringtone/myRingTone.mp3 cannot be written, for example because a plain file sits where the ringtone folder should be, the app still registers a store row for the missing copy and changes the default ringtone to point at it. Setting a ringtone twice also leaves duplicate MediaStore rows for the same path. A failed copy should leave the default ringtone unchanged, and repeated use should leave exactly one store row for the copy.

Right now copyFile returns void. It returns quietly when the source is missing and catches every exception without telling the caller. setRingtone calls it and then always goes on. It builds a File for dest, inserts a new MediaStore row flagged as ringtone, notification and alarm, and makes that row the default ringtone. The copy always goes to the same destination, so each call overwrites the file, but every insert adds one more row pointing at the same DATA path. Nothing ever removes the earlier rows.

I'll make copyFile return a boolean. It returns false for a missing source or for any exception, and true once the transfer has run. setRingtone returns early on false. That leaves the default ringtone untouched and skips the insert. Before copying, I'll delete any existing row whose DATA matches dest's absolute path, using the content URI from getContentUriForPath for that path. That way repeated calls leave a single row. Deleting before the copy rather than after means a failed copy also clears the stale row. That fits, because a failed copy has probably left no usable file at dest, though I'd want to check what FileOutputStream leaves behind when it fails partway. I considered updating the existing row in place. Delete-then-insert keeps the existing insert path unchanged, though. The sibling list adapter's copyFile and setRingtone should change the same way, and its comment about size being 0 when nothing was copied no longer holds.

A test should cover both audio screens. First, block the ringtone folder by creating a file at its path. Then confirm the default ringtone URI is the same before and after the action. Setting a ringtone twice should leave one store row for the copy. Separately, the contact-ringtone path loses FilePath if the activity is recreated while the picker is open. Those activities need to save it in onSaveInstanceState, and the test should recreate the screen before delivering the result.